The exit-confirmation dialogs in BackPressCallback pass raw integer resource IDs such as 2131886390, 2131886389 and 2131886391 for the message and the two buttons. Nobody reading the code can tell which strings these are. The numbers also break silently whenever the resource table is regenerated, which can lead to the wrong text or a missing-resource crash. The same thing happens in other dialogs, for example the "apartment not added" dialog. These dialogs should refer to their strings by symbolic name, so the code is readable and stays correct across rebuilds. What users see should not change.

BackPressCallback.handleOnBackPressed builds the same exit-confirmation dialog in three branches. The first branch uses the androidx AlertDialog.Builder for ForUnconfirmedLodgerMainFragment. The other two, case 3 for RootMenuFragmentNew and the default for SliderFragment, go through AlertDialogBuilder and set AlertDialogParams.message from context.getText. All three pass the literal integers 2131886390 for the message, 2131886389 for the negative button and 2131886391 for the positive button. Apart from the builder and the owner fragment, the only difference between branches is the DialogButtonListener2 code: 1, 6 or 7. A literal like this is just a snapshot of one build's generated R class. Nothing ties it to a resource, so adding or renaming a string can shift it without any compile error.

The fix is to import the app's R class and use symbolic names. Judging by the package used elsewhere, that is probably ru.rentazo.ukclient.R. From the dialog's purpose, the names would be R.string.exit_question, exit_no and exit_yes. Before relying on those names I need to confirm that the entries really exist in the string resources and that their values in the current R match the three numbers. Otherwise the wording could change without anyone noticing. The `unnamed` package is unclear, but importing R explicitly works no matter which package the class sits in.

I am keeping the listener codes, the null negative listener and the builder choice per branch exactly as they are. Only the resource references change. I could fold the three near-identical branches into one helper, but that is a separate refactor and would make this change harder to review. The same cleanup belongs in other places that use literals. AddApartmentByQrFragment, for instance, uses 2131886211 for its OK button, which should become R.string.button_ok_no_apartment. Other files may need the same treatment.

As for testing, a test on each host fragment would trigger a back press and check that the dialog's message and button labels match the expected string resources. It would also check that the positive button still fires the listener with its code and that the negative button only dismisses the dialog. At minimum, the build has to compile against the resource names.